The home screen fragment still builds its network calls with the old request builder. The rest of the app, including the personal centre page and the registration and password screens, now uses the new request class, so this fragment is out of step and will probably stop compiling once the old builder goes away. Its "more" tap handler also switches the bottom bar through a call whose name is unclear. The home page should load hot exams, home exams (only when logged in) and banners exactly as before, and the tap should still open the second tab.

Today the fragment fires three requests through RequestBuilder, each configured with url, responseType, requestCode and callback and then sent. The hot exams call and the home exams call both pass the fragment itself as the callback. They use request codes 1000 and 10001, and the home call only happens when the stored login state equals "1". The banner call uses code 1001 with an inline ApiCallback that clears and refills the banner images. Elsewhere the project has moved to ApiRequest, whose methods are setUrl, setResultClass, setRequestCode, setCallback and execute. The personal centre fragment and the new registration and set-name screens already use it, so this file is one of the places left to migrate.

I want a one-to-one rewrite that leaves the behaviour alone. The URLs, result classes and request codes must stay exactly the same, because the success callback probably tells results apart by code. The login-state check also has to stay, since the comment says the success path waits for both exam results only in that case. Rewriting each chain in place is simpler than pulling the calls into a shared helper, and it keeps the change easy to check against the other migrated screens. The ApiCallback import stays as it is. In the tap handler I replace the unclearly named f(1) with the bar's selectTab(1) and keep the null check on mainActivity, because that field is only set in onAttach.

The other callers of the old builder still need a look before it can be dropped. A test should confirm that each request goes out with the same URL, result class and code. It should also check that the home exams request is skipped when the login state is not "1", that banners still refresh, and that the tap selects tab index 1 and does nothing before attach.